When a member posts a video and the backend finishes transcoding it, the feed card for that post never changes. It shows no "processing" state while the video is still being handled, and the author gets no notice when it is done. Own-post video cards in a space feed should show "Video processing" while the asset is processing. When transcoding completes, the author should see a "Your video is ready" toast and a normal card. This matters because without it, users cannot tell whether their upload worked.

Right now the post realtime handler listens only for "post_updated" and "post_removed". It deserializes each payload as FeedUpdateData, skips activity IDs it has already seen, and dispatches feed-card updates. The backend also sends "video_transcoding_finished" and "video_thumbnail_captured", but nothing subscribes to them. Those payloads carry a post id, a creator id, an external asset id and an asset status. Because nobody listens, a card for a video still being processed looks the same as any other card, and completion goes unnoticed.

I'll add both event names to getEvents. In parseAndProcess, each of them is deserialized into its own data class and dispatched on the scope, ahead of the FeedUpdateData path, so the existing update and removal handling stays as it is. I won't squeeze these payloads into FeedUpdateData. Their shape is different, and the activity-id dedup there doesn't fit asset status changes. The code that actually marks the card and raises the toast sits behind the dispatchers, and I still need to confirm it only toasts when creator_id is the current user. Separately, the Facebook auth model moves from taking a token string to taking a LoginResult, dispatched against the user credentials.

The test in ChatComponentJobsTest should launch space 101, wait for Mia's post and for realtime to connect, then trigger "video_transcoding_finished" for post 904 with the current user as creator. The feed's first load may answer after the event and wipe the state, so the test re-sends "processing" every 300 polls (about 3 s, per the test comment) until "Video processing" appears. Then it sends "complete" and waits for two things: the toast text "Your video is ready" and the post still showing. Last, it dismisses the popup so it can't leak into other tests.